The logistics tests open each screen straight from a hand-built Intent with hand-made model objects, and every test class starts the stub server itself. That skips how a user actually reaches these screens: log in, open 后勤管理 from the service grid, then walk through menu items, approval lists and detail rows. Screens that depend on what their caller passed or returned are never exercised the real way. I want the logistics tests to reach screens by navigation, with results handed back to the screen that started them, so the tests cover the real flows.

Today the shared test helper class for logistics builds Intents with `intent(Class)` and opens activities directly. The test classes (MeetingJobsTest, CanteenFlowTest, CanteenJobsTest and others) run under RobolectricTestRunner with a `@BeforeClass` that calls `Jobs.startServer()`, and they fill in models such as FoodOrderInfo or BookMtrInfo by hand. None of the entry paths are tested. A screen that gets its data from a list row, or that hands a result back to its caller, only ever sees what the test invented.

The fix is to move the test classes onto AppTestCase and navigate. AppTestCase already offers `openService`, `follow`, `waitFor`, `idle` and `shownText`, so this helper class only needs the logistics-specific steps. I'll add a `menu(String...)` helper. It opens 后勤管理 and, for each name, looks in the `module` GridView for the MainMenuInfo whose `name` matches, fires the grid's item click listener, and follows to the next screen. I'm calling the listener directly rather than performing a click on a child view. A GridView may not have laid out every child, so the adapter is the reliable source. The loop over names assumes the name exists. A missing name will run past the adapter's end and throw, which is a loud enough failure in a test.

For approvals I need to go from the menu to 我审批的 or 我发起的 and then to the row for a given service id. The list there may be a ListView wrapped with headers, so `findRow` walks the decor view recursively. At each AdapterView it unwraps a HeaderViewListAdapter and looks for an ApplyHisInfo whose `serviceId` matches. Unwrapping matters because the position passed to `onItemClick` is the wrapped adapter's index. I need to check how these list screens read the position; if one uses header offsets, probably that one needs its own handling. Rows arrive from the stub server asynchronously, so the search goes through `waitFor`. If it still fails, the assertion message includes the screen's shown text, to make diagnosis easy.

Result handling is the subtle part. Robolectric doesn't route `setResult` back on its own. `next` waits until a started activity is queued, peeks its Intent, follows it, and remembers the Intent for the new screen in a static map. `back` then asserts that the screen is finishing; its message names the class and shows its text if it stays open. It calls `receiveResult` on the caller with that stored Intent and the result code and data, then idles. Keying on the Activity is simple. The map holds activities only for the test run, which is fine for a test JVM, though I could clear it per test if memory grows.

`click(screen, id)` is a small convenience: perform the click, then follow. Alongside this, the test classes drop their runners and server setup, extend AppTestCase, and rewrite their scenarios as journeys. MeetingJobsTest books a free quarter tomorrow and checks that the booker is filled in. CanteenFlowTest starts from 外来人员订餐 and checks the validation toast. They also use `list` and `awaitList`, which must exist on this class or AppTestCase; I need to confirm that.

The tests should pin down that each menu path lands on the expected screen and text. They should also check that approval rows are found by serviceId and open the detail, and that a finished screen's result reaches its caller so the caller refreshes.